The workout settings screen carries leftover clutter that makes it harder to read and maintain. One local string is built and never used. A method parameter is copied into a second local just to make it final. The dual time picker's two arguments are named as if they were a length and a round count, but they are really minutes and seconds. The time-formatting helper builds its result in a variable named as if it held "extra time". I want these tidied so the names match what the values mean. Behaviour should stay exactly the same.

When the start button is pressed and the creator workout has no punches, the activity fetches the "there is no combos" string into a local called message. It then passes the same resource id straight to setMessage on the AlertDialog builder, so message is dead. Dropping it changes nothing, because the dialog already uses the resource id.

showPicker takes a WorkoutSettingsType named workout_type and copies it into a final local named type. The copy exists only so the anonymous dismiss listener and the other callbacks can capture it. Declaring the parameter itself as final WorkoutSettingsType type gives the same capture with one fewer name. The body already refers to type throughout, so nothing else in the method needs renaming. The other option, renaming every use back to workout_type, would touch far more lines for no gain.

showDualPicker's doc comment already says its first two arguments are the minutes and seconds parts of the stored value, used directly as wheel positions. Yet they are named starting_number_lenght, which is also misspelled, and starting_number_rounds. I'll rename them starting_minutes and starting_seconds. The first feeds np.setValue on the minute wheel, which is backed by m_minute_array. The second feeds snp.setValue on the second wheel, which is backed by m_second_array. The argument order stays the same, so callers are unaffected. Java parameter names aren't part of the call signature, so no call sites change. Inside secondsToFormattedTimeString I'm only renaming the accumulator extra_time to time_string. The zero-padding logic and the "00" fallback for zero minutes stay as they are.

This tidying matches renames going on in the surrounding workout code. There, MyThread becomes WorkoutThread, the music lists become sound lists, and current_workout_mode becomes workout_title. Unused video resource lookups in the player object are also being dropped there. Because type and workout_type are no longer separate names in showPicker, I should check that nothing inside the method, such as a nested listener, still refers to workout_type. showDualPicker keeps its workout_type parameter, so its body is untouched apart from the two setValue calls.

None of this should alter behaviour, so tests should pin the existing output. secondsToFormattedTimeString should still give "00:00" for 0, "01:05" for 65, and "10:00" for 600. It's private, so it is probably easier to check through whatever displays the formatted value on the settings button. The dual picker should still open with the minute and second wheels at the positions passed in. The empty-creator dialog should still show the same title and message.